In the search-result movie screen, quickly jumping several pages ahead in the vertical pager and then back can crash the app. A page that is dropped before its deferred layout work runs should go away quietly, and the pager should stay on the chosen page.

Each SearchResultMovieFragment posts a step on its title view that sets the title's top margin, the status bar height plus the toolbar height, and only then shows the info container. That step calls StatusBarUtil.getStatusBarHeight(getActivity()) and getResources(). If the ViewPager builds pages 3 to 5 on a jump to item 4 and then drops them on a jump back to item 1, the fragments are detached before the looper runs their posted steps. getActivity() is then null, and the step probably crashes inside the status bar helper or on getResources(). The simplest fix is to return early when getActivity() is null. The view is gone, so setting its margin would do nothing useful. Removing the callback in onDestroyView would also work, but it means keeping a reference to the Runnable.

For the test, I use the "zoo" query, wait until the adapter has more than four pages, jump to item 4 and then back to 1 without smooth scrolling, and idle the main looper. It should finish without an exception, and the current item should still be 1.